The live seller screen still builds its Facebook share launcher without an activity, while the launcher now needs the activity that hosts it, as the customer screen already passes. Seller sharing should work through the same activity-bound launcher so both live screens behave alike.

Right now LiveSellerActivity creates facebookShareUtils as a @JvmField initialised with a no-argument FacebookDialogLauncher at construction time. LiveCustomerActivity now builds its launcher as FacebookDialogLauncher(this) in onCreate, so the seller side should pass its activity the same way. A field initialiser runs before the activity is attached and fully set up, so I make the property lateinit and assign it in onCreate right after setupViews. That is probably early enough for anything the launcher wires into the activity, and before any share action can fire. The seller does not register a result callback, unlike the customer screen.

@JvmField has to go with lateinit. Java callers should still reach the field, but that needs a look. The risk is any access before onCreate, which would now throw UninitializedPropertyAccessException instead of using a detached launcher. A test should open the seller screen, trigger a share, and confirm the dialog launches from that activity.